On the video detail page, a click on the player (the remote's centre key) does not reliably take the viewer to full screen, where the keys seek and pause. The title's related words also never appear in the quick row. The player click should go straight to full screen, and the quick row should fill with the related words of the title. Both matter for TV remote users.

In VideoActivity the click listener on binding.video is a VideoControlClick with index 1, so a centre-key click is handled by the control logic and not simply by going full screen. The test for fullscreen keys works around this by calling setFullscreen(true) directly, so it never checks the real path. I am making the click call setFullscreen(true) directly. The keysPlayPauseAndSeekInFullscreen test should then use performClick on binding.video. It should assert that the parent of binding.name is GONE, which shows the detail panel hid, before checking that the centre key pauses and the other keys seek. Video1Activity gets the same treatment through its own VideoTask 0, so both screens agree.

For the related words, once the detail loads I request the word service. The URL comes from the words_api setting in ConfigStore, with the title URL-encoded, and SearchHistoryCallback fills the quick row. The service may return nothing. In that case the title itself should still be the only word. The test setup points words_api at a local endpoint that answers nothing. The detail test then waits, using CollectActivityTest.waitFor, for quickAdapter to be non-empty, because the row fills a second after the answer arrives. It checks that the first entry is the title 星际旅程 and that binding.quick is VISIBLE.